The community-picture screen pulls the culture feed and the community pictures from server addresses written straight into the code. That means it cannot be pointed at another server, such as a local test portal, the way the main server location already can. Both hosts should be settings that can be changed at runtime. By default the screen should keep fetching from the same places it does today, so nothing changes for users.

Right now Myfare_loadpicture_2cata builds three addresses from literal hosts. When g_cata0 is "2" it calls getData with the culture search URL for category g_cata1. In two branches it also sets src2 to the company site's /web/cimgs/<comid>/comImg_<comid>.jpg before loading that image. Because the hosts are fixed strings, a Robolectric test can't redirect these fetches to its own portal, so the picture step of the notice flow can't be checked offline. The main server host already lives in a settable MyfareStartup.location_str. I'll follow that pattern with two public static strings, one for the culture feed host and one for the community picture host, and give them the current values as defaults so behaviour stays the same. I prefer this over resources or intent extras: it matches how the test harness probably already swaps location_str, and it needs no changes to whoever starts this activity.

The host values must carry no trailing slash, since every path I append begins with "/". The src2.replace("../", "") step and the empty check stay as they are. The harness probably needs to set both fields to its portal, and I should look at whether other screens hardcode the same hosts. A test should prove that the picture screen, reached after consent, shows the bitmap the portal served for the community, for example by checking its width, and that the back button still returns to MyfareActivity.